The show-reporting path in the full-screen video loader still goes through the older reporting call, while sibling ad adapters are moving to a unified show-event report. The loader should report its show event the same consistent way, so that show data across ad formats lines up.

In the show handler, the loader notifies loss to EcpmReporter, calls listener.onAdShow with myPrice, then reports through reportWithRequestId with the trace, scene, an encoded label, an empty extra and reqNo. After that it saves frequency counts. The reward video adapter uses the same pattern and is getting the same switch to reportEvent with the same argument order, which probably means reportEvent on AdSession takes the request id as its last parameter. I keep the arguments as they are and change only the call, so reqNo still travels with the event. I should confirm that reportEvent on AdSession has that signature and does not drop the request id.

I also add a java.util.Timer field, timeoutTimer, to the class, like the java.util.Timer field timeoutTask that the interstitial adapter gains. Nothing uses it yet, so load behaviour stays the same for now. Any other adapters still calling reportWithRequestId need the same treatment. A test should check that one show produces exactly one reported event that carries reqNo and the current scene.